The user info screen breaks or misbehaves in several small ways. It crashes on open when the stored bank card count is missing or is not an Integer. When an update fails with an error that has no message, the screen crashes. If the background upload is handed a missing file, the progress spinner never goes away. Custom attribute dialogs also change the saved values while the user is still choosing, so backing out of a dialog leaves half-made or unconfirmed edits. Values should change only when a choice is actually completed or confirmed.

The bank card count is read with UserManager.getInstance().getValue(this, "memberBankNum") and cast straight to int. That cast unboxes an Object, so it throws a NullPointerException when nothing is stored and a ClassCastException when the value was stored as some other numeric type, such as a Long. I plan to check that the value is a Number, take its intValue, and fall back to 0 otherwise. The count then still shows through String.valueOf(bankNum). Zero is a reasonable default for an unknown number of cards, and it avoids guessing at the type the store really uses.

The single-choice custom attribute dialog writes into customAttrValues.get(position) on every click. It clears the list on the first click, when subOptionShown is false. If the chosen option has children, it refills the adapter and waits for a second click that appends the child. If the user picks a parent and then leaves the dialog, the attribute is left holding only the parent, and the old value is gone. The fix is to gather clicks into a local list made when the dialog opens. That list is cleared on a first click and appended to on a child click. Only in the branch with no more children do I replace the attribute's values with it. The display code reads get(0) from the committed list, and at least one click has happened by then, so it is never empty at that point.

The multi-choice dialog has the same problem in a different form. Each checkbox toggle adds to or removes from the live value list, so cancelling still keeps the toggles. I will copy the current values into a working list before building the dialog. The toggles will act on that copy, with the same contains check to avoid duplicates, and the positive "确定" handler will clear the real list and copy the working list back before building the comma-joined display string. The check array is still built from the current values as before, so the preselection does not change.

In onError, e.getMessage() is dereferenced to look for 930. Some Throwables carry no message, and then the error path crashes. A null guard in front of contains sends those cases to the generic fragment_account_update_failed toast. The nickname toast stays for messages that do contain 930.

In uploadBackground, the early return for a null or missing file skips whatever would hide the progress bar. The caller probably shows progressBar before it calls in, so the spinner stays up. I should hide it before returning. It is worth checking whether other early exits in that method have the same gap.

Tests should cover these cases. Opening the screen with memberBankNum missing should show 0, and a Long value should show its number. Cancelling a multi-choice dialog after toggling should leave the values unchanged, and confirming should apply them. Choosing a parent with children and then dismissing should keep the previous value. Choosing parent then child should store both, and choosing a leaf should store just that one. An onError call with a message-less exception should show the generic toast, and passing a nonexistent file to uploadBackground should leave the progress bar hidden.